The fun-fact detail fragment keeps the bodies of its closures inline as anonymous lambdas that quietly capture the fragment and, in one case, a mutable local counter. These closures cover component assembly, the touch reset of the scroll sum, the idle-posted auto-send and page-type report, sync registration and sync message handling, and the delayed indicator offset. What each one captures is hard to see. I want every body moved to a static entry point on the companion object, with the fragment and any captured values passed in explicitly. The page's runtime behaviour must stay exactly the same.

Today the fragment builds its components through a nested assemble/addComponent DSL. It resets a local `var upDownInterruptCount` in a touch listener and adds to it in onScrolled. It posts two idle blocks: one sends the init message and scrolls to top when autoSend is set, the other records the "native" page type with the perf monitor. It registers for "EMERALD-EYES-H5" on the IO executor. In onReceiveMessage it parses a SyncResponse on IO, filters it by chatQueryId, and posts the apply step to mRecyclerView. Most of these lambdas reach into fragment state through an implicit `this`, and the counter becomes captured mutable state. Neither is visible at the call site.

My plan is to put each body in a `@JvmStatic` function in a companion object. Each function that uses the fragment takes it as `f`, and any other captures as parameters: the message, the SyncResponse, and the counter. The call sites then hand the executor, listener or DSL a small wrapper instance built from exactly those captures. The wrapper class names and the companion function names follow a form whose meaning is unclear to me, but they have to line up one-to-one. I still need to check that each wrapper class exists, has the constructor arity I pass, and implements the interface its call site expects: Runnable, OnTouchListener, or a Kotlin function type. The companion's `fnRecv` and `fn0` cast wrappers to `A.() -> Unit` and `() -> R` without a check, so a mismatch there shows up at runtime, not at compile time. I could make these private member methods instead, but static functions with explicit parameters fit the goal better, because every capture is spelled out in the signature.

The counter can no longer be a plain local var shared between two closures. It becomes a `Ref.IntRef`, which needs the `kotlin.jvm.internal.Ref` import. The touch lambda sets `element` to 0 on ACTION_DOWN and still returns false, so touches continue to reach the list. onScrolled adds dy to `element` and stops the scroll when needInterruptScroll is set and the sum is positive. The DSL bodies need the `ComponentBuilder` and `ComponentCreator` imports. They return `Unit` as `Any` and keep the parent ids `R.id.fl_list` and `R.id.fl_list_arrow`. The scroll indicator is still added only when mScrollIndicatorComponent is non-null.

Control flow in the sync handler needs care. Each `return@executeIO` becomes a plain `return` from the static function, which is equivalent because the function is the whole IO task. The ordering has to stay the same. A null syncResponse is logged and dropped. When there is no valid id yet, the first non-empty chatQueryId is adopted. A mismatching id is dropped. An empty chatQueryId is only logged and still gets applied. The apply step keeps falling back to mChatSessionId. If mRecyclerView is null, nothing is posted.

Moving the bodies into the companion means they read members such as logger, mValidChatQueryId, mScrollManager and mDataRepository through `f`. A companion can access the outer class's private members, so visibility should hold, but it is worth checking that nothing needs widening. The postDelayed path for the indicator translation keeps the same condition and the same 100 ms delay. The log strings and the perf monitor keys "lens-detail-page-type" and "4016" stay verbatim.

Tests should pin the refactor down as behaviour-neutral. ACTION_DOWN must reset the sum, and only a positive accumulated dy may stop the scroll while needInterruptScroll is set. Sync filtering needs coverage for first-id adoption, mismatch rejection, missing-id pass-through and null-response rejection. autoSend must still run sendInitMessage before autoScrollToTop on idle. Both components must still be assembled into their parent ids.